Several screen tests each set up an "online phone" on their own, with copies of the same connectivity shadowing that have drifted apart: one also marks the network as validated, the others do not. The profile tests also reach into a static LiveData by reflection to detach the achievement-push observers of dashboards that earlier tests left open. The workaround hides the real problem, which is that activities leak between tests. I want one shared way for tests to make the phone online, and test isolation that needs no reflection into LiveData internals.

Right now the profile screen test has a private online() that fetches the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network, because otherwise the dashboard opens the downloads. The home screen test has the same steps inside its own online(), next to its location grants. The lesson video test does it again in runDownloadService, and there it also adds NET_CAPABILITY_VALIDATED and uses the activity's ConnectivityManager rather than the app's. So there are copies in four test files, and they disagree on what "online" means.

I'll replace all of them with one top-level phoneOnline() in the subscription test package, next to the other PayScreens helpers that these tests already import. The profile test drops its private online() and calls phoneOnline() before it builds the dashboard. The home test keeps its online() for the permission grants but calls phoneOnline() for the network part. The shared helper probably has to set both INTERNET and VALIDATED so that the download service in the lesson test still sees a usable network. That also means runDownloadService no longer needs the activity parameter, so its callers change too. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports then go unused in these files. I could keep per-test copies and only fix the capability mismatch, but they would drift apart again.

The second issue is in anAchievementPushOpensItsScreenOnTheDashboard. FirebaseMessagingService.Events.ACHIEVEMENT is a static LiveData, and dashboards from earlier tests in the same JVM stay alive and observing, so the push would reach them too. The test works around this with reflection. It reads LiveData's private mObservers, pulls mOwner out of each wrapper, and removes every owner that is not this test's dashboard. That depends on androidx internals and treats the symptom. The real fix is that tests close what they open. This file already collects its dashboards to close at the end. The lesson video test gets an @After that calls PayScreens.closeActivities(), so its activities are probably destroyed too. Once stale dashboards are destroyed, their lifecycle-bound observers detach on their own, and the reflection block can go. I still need to check that every test class that launches a DashBoardActivity in this JVM closes it. Any class that doesn't will bring the stray observers back.

A few edge cases. If phoneOnline() runs before any activity exists, it must use the application's ConnectivityManager and still hit the same active network the dashboard later reads. Adding VALIDATED should not change the dashboard's online check, since it only adds a capability. In the live exam test, the local waitUntil and fail import are being replaced with PayScreens.waitFor, which is the same idea: one shared helper instead of copies.

For verification, the achievement-push test should still pass when run after the other dashboard tests in the same JVM, with exactly one achievement screen opened, on this test's dashboard. The profile and home tests should still find the dashboard on its home rather than on the downloads. The lesson video test should still finish its download with the shared helper.